On the map, stop markers that should show a stop's number appear as plain default pins. The number is not drawn on the marker at all and may show up elsewhere on the screen. Each stop's marker should show its number so users can tell stops apart.

Right now ComposableMarker in AppHelpers places a plain Marker at the given state and then calls content() as a sibling inside the composition. That content is never turned into the marker's icon. The map shows a default pin, and the composable is emitted wherever the surrounding composition happens to put it, if anywhere. The maps compose library has MarkerComposable for exactly this: it renders the composable content into the marker's bitmap. So I will import it and pass state and content straight through, keeping the ComposableMarker signature so callers stay unchanged.

Writing my own composable-to-BitmapDescriptor rendering would duplicate what the library already does. I should check that MapMarkerState is compatible with the MarkerState that MarkerComposable expects. It is probably an alias, since it was already passed to Marker. I also need to confirm that the library version in use provides MarkerComposable. A test or preview should check that the stop number is drawn on the marker's icon rather than beside a default pin.